The class that holds one inbox entry in the brasazo package has a name, Lagamng, that says nothing about what it is. Anyone reading the mail dialog, the mail window, the game manager's message list or the casino message handler has to open the class to learn that it is a mail record with sender, time, content, type and read flag. The class should be renamed to something that plainly describes a mail or inbox item, with every user updated, so the code reads clearly. Fields, wire parsing and behaviour must stay exactly as they are.

Today the brasazo class Lagamng is a plain data holder. Its doc comment calls it one inbox entry, and its fields default to Java values and are assigned after construction. The fields include id, guiLuc, guitu, isread, noiDung and type. The type moves through several places. CasinoMessageHandler builds instances in onInboxMessage and in the unread-message path by reading an int id followed by UTF strings from the packet. GameManager keeps them in allMess. MailWindow passes a list of them into MailDialog. MailDialog then renders them in its system-message group, in RowMail, docTinNhan and setNoiDung. MailDialog's test method also fills a list with made-up entries.

The problem is only the name. Nothing in it tells a reader that the object is a mail record, so every signature such as onShow(ArrayList<Lagamng>) or docTinNhan(Lagamng) forces a lookup. I want the type name to say what the object is. MailItem fits the mail dialog, the mail window and the mail tab naming already used in the code.

I'm keeping the scope to the class name only. I could also rename the Vietnamese field names (guitu, guiLuc, noiDung) or the methods around them (initTinHeThong, docTinNhan). That would touch every read site and every assignment in the handler's parsing loops. It would mix a cosmetic change into code whose read order has to match the server format. The comment in onInboxMessage says its record layout must match onUnReadMessage field for field. Leaving the fields alone means the parsing lines change only in the type used for the local variable and the constructor call. The read order stays the same. The class file moves to the new name with its body unchanged apart from the class declaration and the constructor name.

In MailDialog the work is mechanical but spread out. I need to change the import, the onShow parameter and the test method with its local entries m, mm, m1 through m4. I also need both initTinHeThong methods, the one in MailDialog and the one in the inner group, plus the inner group's docTinNhan, the RowMail constructor together with its final local copy, and setNoiDung. The anonymous Runnable in onShow and the GameButton override in RowMail capture these variables as final. They keep working because only the declared type changes. I'll also update the import and the onShow signature in MailWindow, the allMess field and its initializer in GameManager, and the import and both construction sites in CasinoMessageHandler. There may be more importers of brasazo.Lagamng, and the clearest way to find them is a project-wide search. Any file left behind will simply fail to compile, so nothing stale can slip through silently.

There are a few edge cases to check. Instances are built and filled in code rather than through reflection or serialization by class name, as far as these users show. Still, any place that uses the class name as a string, such as a config, logging or a keep rule for a shrinker, would probably need a look. The empty list path in the inner initTinHeThong shows lblTB when allMess is empty and hides it otherwise, and it is untouched.

Since behaviour should not change, a test should pin down the parsing: feed onInboxMessage a packet with a known count and records, then check the resulting list's ids, senders, times and contents. It should also check that the unread path yields identical objects for the same bytes. On the UI side, a list like the one from the test method should go through MailDialog.initTinHeThong, with the row count and the empty-label visibility matching what they were before.